The test helpers for tapping a view are written twice. ToolSteps and ScreenSteps each have their own click that calls performClick and then idles the main looper. The two copies can drift apart, and it is unclear which one a new test should use. I want one shared tap helper that every UI test uses, with the duplicates gone. Tests should behave exactly as before. This keeps the test support code in one place and easy to change later.

Right now ToolSteps.click and ScreenSteps.click have the same body: view.performClick() followed by TestSupport.idle(). Tests like MergeMixTest, VoiceCropTest, SpeechTest, ToolHubsTest and WorksTest call ToolSteps.click. ScreenSteps uses its own copy internally, in tapRow and in the picker-confirm step. At least one other test statically imports ScreenSteps.click. The duplication has no cause beyond history. TestSupport already hosts idle, waitFor, clip and findText, so it is the natural home for a single click. Keeping one of the two step classes as the owner would make the other depend on it for a generic concern, and that seems worse.

So I move click into TestSupport with the same body, performClick then idle, and delete both old copies. Every call site switches to TestSupport.click. In this file that means withClips, save, the short-merge check and the mix loop. ScreenSteps' internal uses change too, and the static import of ScreenSteps.click becomes TestSupport.click. Other files probably also call the old helpers, so I need to sweep for any remaining ToolSteps.click or ScreenSteps.click, or the build breaks. Because the behaviour is identical, no new test is needed. The check is that the existing suites still compile and pass unchanged. That matters most for cases that depend on the idle after the tap, such as dialog texts appearing right after the save click in the merge test.